The folder access control screen no longer builds against the shared code it depends on. Its analytics calls, sticky-header decoration import and current-user lookup all use older names that the rest of the app is moving away from, and other screens are being updated the same way. Bring this screen onto the current analytics event builder, sticky-header library and user-id accessor. Every tracked event must still send the same event name with the same properties and values. Member list headers and the handling of the current user's own entry must behave as before.

Right now this activity builds every analytics event through `Analytics.newEvent()` and chains `putProperty` for plain values such as `orgId` and `projectId`, and `putPropertyRes` when the value is itself a string resource such as `R.string.a_method_menu` or a page id. Five places do this: opening the remove-member dialog, confirming it, turning the access switch on, turning it off, and tapping the add-member menu item. The activity also imports `StickyHeaderDecoration` from a `recycler` package, and it passes `UserLogic().userId` into `FolderAccessControlAdapter` so the adapter knows which row belongs to the current user.

The need comes from a wider move onto one analytics builder with a simpler surface. `put` takes a raw value and `putResource` takes a resource id whose string is sent. Other screens are changing at the same time. The invite-folder screen drops `AnalyticsUtil` with its `putProperty`/`putPropertyRes`/`trackEvent` for `Analytics.newEvent()` with `put`/`putResource`/`track`. The common-group choice screen renames `putResProperty` to `putResource`. The old method names probably no longer exist on the builder, so this file has to follow or it stops compiling. The sticky-header decoration now comes from `ca.barrenechea.widget.recyclerview.decoration`, the same import another screen switches to. The user id is read through `savedUserId` on `UserLogic`.

I map each call by what its value means, not by its old name. That matters because the template screen's old `putProperty` took both resource ids and raw names, so a blind rename would be wrong there. In this file the split is already clean. `orgId` and `projectId` are raw values and become `put`. Every `putPropertyRes` pairs a key with an `R.string` value and becomes `putResource`. The event ids passed to `track` stay the same, as does the order of properties in each chain, so what reaches the analytics backend should not change. I keep the existing chained style instead of building a local variable the way the invite screen does, because the chains here already read well.

There are a few edge cases. The switch-on branch still relies on the negative callback setting `buttonView?.isChecked = false`, and the comment says that reset is not a press, so it must not fire a second event. Nothing in this change touches that logic, and I keep it that way. If `orgId` or `projectId` can be null, I need to check that `put` accepts null the way `putProperty` did. For the decoration, I need to confirm that the adapter implements the header-adapter interface from the same library, or the construction where the decoration is attached will not type-check. For `savedUserId`, I need to confirm that it returns the same type as `userId` and the same value for a signed-in user. Otherwise the adapter could misidentify the current user's row, and with it whether that row can be removed.

Outside this file, the adapter's header interface probably needs the matching import. `InviteFolderVisibleActivity`, which this screen launches with request code 200, is moving to the same builder in parallel. Any remaining callers of the old analytics names or `userId` elsewhere still need a look.

A test should pin down the exact property set for each of the five tracked paths. That means the organization and project ids as raw values, and the page, method and category resolved from their resources, sent under the same event names as before. It should also check that the adapter receives the current user's id, and that the member list still draws its sticky headers.